In the custom form editor screen, the spinner selection listeners for the category, the answer type and the second answer type store the selected adapter item in a local called `name`, even though the item is a whole category or answer-type object, not a name. In one listener the derived string is just `str`. Readers keep misreading which value holds what. The locals should be renamed to say what they hold, with no change in behaviour.

Right now each `onItemSelected` listener casts `parent.adapter.getItem(position)` to a `QuestionOptionsCategory` or an `AnswerType` and binds it to `name`. It then reads `name.categoryName`, `name.answerType` or `name.id`. So `name.id` looks like the id of a string, which is wrong. In the second-answer listener, `str` holds the answer type text and is compared against "Textfield" to show or hide `secondPlaceHolderEditText`. That is the whole problem: the names are misleading. The logic itself is fine.

I'll rename the object to `selectedCategory` in the category listener and to `selectedType` in both answer-type listeners, so the object is clearly the selection, not a field. In the second listener I'll rename `str` to `secondAnswerType`. That keeps it from being confused with the `answerType` field set by the first listener. In the category listener `str` stays `str`. It only lives for one line before it falls back into `categoryName`, so renaming it adds little. I'm not pulling the listeners into a shared helper. They set different fields and have different side effects, and that would be a real refactor, not a rename.

Every rename stays inside its own anonymous listener, so nothing outside the file needs to change. The null fallbacks stay as they are, the log lines stay as they are, and so does the exact "Textfield" comparison. A test should still show three things. Picking a category sets `categoryName` and `categoryNameId`. Picking an answer type sets `answerType` and `answerTypeId`. Picking "Textfield" as the second type shows the placeholder field, and any other second type hides it.